Some local names in MeasureRepository do not match what they hold, and anyone reading the code gets the wrong idea. In loadFourPoleMeasureRecord, the value sent to the four-pole query is the weigher's model, but it is called deviceSN. In uploadFourPoleBodyFatData, the parameter has an opaque name, f6. Rename both to say what they hold. Behaviour must not change at all: same request arguments, same field overwrites, same return values.

In loadFourPoleMeasureRecord the code already reads weigher.model, or null when weigher is null, and passes it to fourPoleBodyFat with page size 10 and "DESC". The local that holds it is called deviceSN, which implies a serial number. The comment just above says the model is what gets sent, so the name contradicts both the value and the comment. I'm renaming it to model and leaving the null check and the call arguments exactly as they are. I'm not touching the comment or the API parameter, because changing what gets sent is outside a rename. Whether the server actually wants a serial number there still needs a separate look.

In uploadFourPoleBodyFatData the parameter f6 tells the reader nothing. I'll call it entity. The method still overwrites accountModel, client, clientCode, softwareType and type ("FPD") on the caller's object before enqueueing, so the caller's object stays modified afterwards. I keep that exactly as it is. Other classes are getting the same kind of name cleanup, but nothing here depends on them. The only callers of the upload method are positional, so the parameter rename does not affect them. A test could check that a null weigher still sends null, that the model string reaches fourPoleBodyFat unchanged, and that the uploaded entity comes back with type "FPD" and the other overwritten fields set.